The playback file lookup in PlaybackFileResolver uses one-letter locals (d, s, e). That makes the distance and time-range checks harder to read and review. Rename them to descriptive names so the lookup reads clearly. Behaviour, including tie-breaking and null handling, must stay exactly as it is.

In the closest-file search, `d` holds the absolute gap between `startMs` and a file's `startTime`. A file replaces the current best only when that gap is strictly smaller, so on a tie the earlier entry stays. In the binary search, `s` and `e` are a file's `startTime` and `endTime`, and the inclusive check `tMs >= s && tMs <= e` decides whether the middle entry covers the time. Single letters hide that meaning, so I am renaming them to `dist`, `start` and `end`. Related code in LiveVideoService and LiveMsgHandlerHelper is getting the same kind of cleanup.

This is a rename only. The strict `<`, the inclusive bounds, the `isHistoricalOverlapFile` skip and the null behaviour noted in the comments all stay the same. I need to check that `start` and `end` don't shadow anything else in that method. The existing tests should pass unchanged. They should still cover equal-distance ties and times exactly on a file's start or end.